Several screens get their analytics transaction builder through an injected field typed with the project-local generic `makeLayout`. That name is unclear and describes nothing. These fields should use the standard javax.inject provider type, so the injection reads conventionally and consistently across screens, starting with PostpayPlansAddonsL2Fragment.

In PostpayPlansAddonsL2Fragment, `transactProvider` is an @Inject field of type `makeLayout<AnalyticsContextData.onTransact>`, imported from `o.makeLayout`. The same pattern appears in many other fragments and activities, including VatChargesFragment, AddonsInUseFragment, PostpayPlanFragment and FingerprintEnabledActivity. Some of these use different field names, such as `builderProvider`, `getDefaultImpl` and `cancel_3`. The type name tells a reader nothing, while javax.inject.Provider is what the injection framework already understands for lazily fetching a fresh instance. I am switching the field type to `Provider<AnalyticsContextData.onTransact>` and replacing the `o.makeLayout` import with `javax.inject.Provider`.

Only the declared type changes. The field names and @Inject annotations stay as they are. I still need to check that call sites use `get()` and that no other method of `makeLayout` is relied on. The component must be able to supply a Provider for this binding, and the change has to reach every file that uses the type so nothing still imports `o.makeLayout`. A test should confirm that each screen still gets a working provider injected and that page analytics still fire.